SuccessSignUpAction still points at the old sign-up view model and the free-standing sign-up coroutine. The sign-up code now lives on the Acciona view model, so the action no longer lines up with it. It should drive that view model so that the loading state and the deferred success callback keep working.

Right now SuccessSignUpAction takes a SignUpViewModel. When invoked, it sets loading to true through updateState and then launches in viewModelScope. Inside that launch it calls SignUpCoroutine, passing the view model and onSuccessSignUp. The view models around it are being renamed to the Acciona ones, and the sign-up steps are becoming coroutines keyed on the view model, such as the update*Coroutine functions now imported by the register form. Koin now builds an AccionaSignUpViewModel, so the action has to take that type. It should also call the sign-up step as signUpCoroutine on the view model, not through the old function.

I'm keeping the flow the same. Loading is set synchronously before the launch, and onSuccessSignUp is still handed through to run later, not called directly. That way the spinner shows at once. I'm not adding a new callback path, only re-pointing the call. The comment in this file still names SignUpCoroutine, so it probably needs updating too. Whoever builds this action should probably be checked so that it now passes the new view model type. A test should check that invoking the action sets loading to true before any work runs, and that onSuccessSignUp fires only after the sign-up coroutine finishes, not synchronously.